When a request to change the auto route setting fails, the app keeps the new value anyway. The saved setting and the switch then no longer match what the server has. Any failed change, whether turning auto route off (keeping or releasing jobs) or turning it on, should put the saved setting back to its previous value and update the switch.

Right now `AutoRoutePresenter` fires the auto route requests and leaves both subscribe callbacks empty. The comment on `setAutoRoute` even says results are ignored. The saved setting is changed optimistically: `setAutoRoute` always turns auto route off, and the toggle path flips the saved value on every branch. So when a request fails, the saved preference and the switch keep a value the server never took. I'll add one helper that writes `autoRoute` back through `preferenceManager.saveUserSettings` and then calls `updateSwitchState()`, so the view is refreshed from the same source. It runs from each error callback. The value to restore depends on direction. Failures while turning off, from `setAutoRoute` or the toggle's off branch, restore true. The failure in the toggle's enabling branch restores false. I'll write the known previous value rather than toggle again, because a blind toggle could go wrong if state changes between the request and the error.

One edge case to check: the flip comes after the request is subscribed. If the error arrives synchronously, the restore could run before the flip and then get overwritten. That probably depends on how the requests are scheduled, so it needs a look. Tests should cover three cases: a failing keep-jobs or release request leaves `autoRoute` true, a failing enable request leaves it false, and `setAutoRouteChecked` is called with the restored value each time. A successful request should keep the new value.